In the episode screen, the code that builds the track subtitle stores the album in a variable named as if it were the author, and its flag is named the same way. Readers can easily think an author field is shown when it is actually the album. The naming should match the data so the code is easy to maintain.

The subtitle code in Podcast9113_Episode takes audioItem.title and, when any of artist, album or date is present, appends them in parentheses. It puts audioItem.album into a local called author and tests it with hasAuthor. The output is right, because the value really is the album, but the name suggests a separate author field. A neighbouring activity has a similar mismatch, where a field named for genre holds the year, so I am fixing the naming in both places.

This is only a rename: author becomes album and hasAuthor becomes hasAlbum. The conditions, separators and date handling through DateParser.parse stay as they are, so the string that gets built should not change. I am not changing which fields are shown or how they are ordered, to keep the change purely about naming. A test should check that the subtitle text is the same as before for each mix of artist, album and date being present or empty.